Several screen test classes each carry their own private copy of a check that a settings switch is shown at a size, has art, and sits on one line with a visible label carrying the expected words. The group chat info test has its own assertBesideItsWords, and the talent-space, setup and family-setup tests have near-identical variants that have drifted apart. Each tests a slightly different idea of "beside". We want one shared check that every screen test uses, so all switches are judged the same way and a fix lands once.

Today the chat screens test defines assertBesideItsWords(View, String). It asserts that the toggle is shown, has a non-zero width and height and a background. It then scans the parent row for a TextView whose text equals the given words, asserts that this label is shown at a size, and compares window locations so the two vertical spans overlap. The talent-space version checks getDrawable instead of getBackground. The setup version takes the row's first child and requires the label to end left of the switch, with its middle inside the switch's height. The family-setup labelBeside returns the first TextView in a horizontal LinearLayout. These are four readings of the same rule.

I'll route all of them through one helper on ScreenTestSupport, wordsBesideSwitch(View), which does the layout checks and returns the label's words. Each caller that expects particular words then asserts equality with assertEquals against the string it expects. Returning the text rather than taking it lets the setup loop call it purely for its layout assertions, with no specific words. It also makes a mismatch show expected versus actual text, which the boolean assertTrue never did. The helper has to accept a switch whose art is a background and one whose art is an ImageView drawable, because both kinds are in use. It must also pick the label by position in the row, not by text match.

In this file the private helper goes away and the two switch checks on the group info screen call the shared one. The surrounding flow stays unchanged: waiting for the grid adapter, idling the looper, then tapping noTipsBtn. The test should still pin down that each switch's label reads block_group_messages and no_message_alerts respectively.